The precondition dialog's condition list still depends on the old conditions adapter class, which is being retired as part of a wider class renaming. The dialog has to move to the replacement adapter and keep behaving as it does today: checkable rows, the dialog's own selection being the list's selection, and the "no results" row shown without a checkmark.

Today PreconditionDialog keeps a public ConditionsAdapter field. In setup it builds that adapter from getContext() and the conditions list, hands it selectedConditions through setSelections, and attaches it to conditionsListView in CHOICE_MODE_MULTIPLE mode with itemClickListener. The replacement adapter has the same constructor shape and a setSelections that stores the caller's map rather than a copy, so the dialog and the adapter still share one selection. Only the import, the field type and the constructor call need to change. Java has no type aliases, and keeping a thin subclass under the old name would just prolong the duplication, so a straight switch is cleaner.

Other code in the dialog, such as the search handler and the click listener, probably calls more adapter methods like getSelectedMap, setItems or a selection count. I still need to check that each of these exists on the new class. Any other callers of the old adapter also need a look. Tests should pin down three things: toggling a row updates selectedConditions, an ERROR condition renders without a checkmark and never shows as checked, and a null conditions list gives an empty adapter rather than a crash.